The session state's accessors are misleadingly named. The object holding the logged-in user is read through something called a "connection listener". The flag that is true after an offline login is called "connected", so every check reads the opposite of what it does. For example, the car list loads local rows "when connected", and the loading dialog shows "when not connected". Code and comments should use names that say what they mean, a session user and an offline flag, with no change in behaviour.

Today `SessionState.getConnectionListener()` returns the current user object, and callers use it for `getUserAccount()`, for a null check meaning "no account to query", or, in `MessageCenterFragment.initData`, to set the `userInfo` field. `SessionState.isConnected()` is true in the offline case. The login test logs in with no active network and then asserts `isConnected()`. The fragments behave the same way. When the flag is true, `MyCarListFragment.onResume` calls `loadCars()` straight from the local DAO instead of checking the network. `MyCarListoryFragment.requestRecords` treats it like having no network. The loading dialogs appear only when it is false. The logic works, but each site reads inverted, and the comments repeat the wrong wording.

I could invert the flag so that "connected" really means online. That would force me to negate every condition and would risk a missed or double negation. Renaming keeps every boolean expression exactly as it is, so the accessors become `getUser()`/`setUser()` and `isOffline()`, and each condition stays the same. The comments need rewording to match: "not offline", and "no session user" instead of "no connection listener". That includes the note in `loadLocalRecords` that `requestRecords` already guarantees a non-null user.

Every caller has to move together, since the old names go away. That covers this fragment, `CarDriverActivity`, `MyCarListoryFragment`, `MessageCenterFragment` (including the `hideLoading` dismissal condition), `LoginJobTest`, and probably `SessionState` itself and the login code that sets it, which I still need to check. The null-user guards stay in front of the `getUserAccount()` dereferences. `LoginJobTest` should pin the behaviour down. After an offline login with the user cleared, the session user's account equals the entered account and `isOffline()` is true.